The friends-list screen's data binding does not work against the lifecycle library. Its `isRefreshing` field is typed with names whose meaning is unclear: `androidx.lifecycle.u_2` and `x_2`, with calls to `k()` and `d()`. These are not part of the public LiveData API that the view model exposes. The same problem appears in other screens' bindings.

The binding should use the standard LiveData API so that two-way binding works. The pull-to-refresh spinner should show the view model's refreshing state, and a user-started refresh should be written back to the view model.

The binding has two paths for the refreshing state. In the inverse-binding listener, it takes the boolean reported by the swipe view as `callbackArg_0`. It then fetches `viewModel.isRefreshing()` into a `u_2` local and, if that is non-null, calls `k()` on it. In `executeBindings`, it reads `Model.isRefreshing()` into another `u_2` local, registers it in slot 0 through `updateLiveDataRegistration`, and reads its value with `d()`. A missing model or a null value maps to false. `onFieldChange` casts the slot-0 object to `x_2<Boolean>` before handing it to `onChangeModelIsRefreshing`. None of these names correspond to the lifecycle classes or their `setValue` and `getValue` methods, so the binding cannot link to what the view model returns.

I will type each local by what it has to do. The inverse listener writes, so it needs `MutableLiveData` and `setValue`. `setValue` is the right call, not `postValue`, because the callback fires from the view's change listener. `executeBindings` only reads, so `LiveData` with `getValue` is enough there. It also does not tie the read path to the mutable subtype. I could use `LiveData` for the write side too, but `setValue` is not public on `LiveData`, so the write path needs the mutable type. For the `onFieldChange` cast and the `onChangeModelIsRefreshing` parameter, I will use `MutableLiveData<Boolean>`. That matches what `isRefreshing()` probably returns and what the edit-profile binding's casts use.

The control flow stays the same. The null checks on the model and on the LiveData remain. The false-for-null mapping that stops the spinner is untouched. Only `fieldId` 0 still counts as a change. The edit-profile, trips and favorites bindings need the same treatment: `setValue` and `getValue` in place of `k()` and `d()`, and real LiveData types in their casts. The edit-profile binding also reads text through `TextViewBindingAdapter.a`, which should become `getTextString`. Other generated bindings in the project still need a look for the same unclear names.

A test should check four things. Triggering the swipe refresh sets the view model's `isRefreshing` value to true. Setting that value to true, false or null from the view model shows or hides the spinner, with null treated as false. A change on the registered LiveData makes `onFieldChange` report that a rebind is needed. A null model leaves the spinner off without throwing.